The fragment showing designers' works that have been shown in the drying house does not keep the fetched like statuses on the fragment, and old statuses survive when the list reloads from page 1. Like states can then be missing or attached to the wrong works. The fragment should keep the latest like statuses and start fresh when the list is rebuilt.

Right now the like-status task's onPostExecute passes its JSONArray straight to mBrowseDesignersWorkAdapter.setLikeStatus and notifies the adapter. It never stores the array in the fragment's likestatusJSONArray field. So any other code in the fragment that reads likestatusJSONArray probably sees stale or empty data. That still needs a look to confirm. Also, when page 1 comes back with rows, browseDesignersWorkList is cleared, but nothing resets the like statuses that go with it.

I'll assign the result to likestatusJSONArray in onPostExecute, but only when it is non-null, so a failed request doesn't wipe out statuses we already have. I'll leave the adapter call as it is, since the adapter already gets the raw result. In the page-1 branch, next to browseDesignersWorkList.clear(), I'll set likestatusJSONArray to a new empty JSONArray so a refresh starts clean. A test should check three things: after a refresh, old statuses are gone; a null result keeps the previous array; and a successful fetch fills the field.